The WiSe mesh device classes compare operation codes and set packet version codes with bare numbers: 20140417 as the packet version, and operation codes such as 16, 504, 19, 6, 93, 120, 121, 222 and 560. Nobody reading the code can tell what these numbers mean. The same value also repeats across several classes with nothing tying the copies together, so one copy can quietly drift from the others. I want each of these values to appear by a meaningful name, shared across the device classes, without changing a single byte that goes out on the wire.

In the W-RGB LED class, `20140417` is written out in four places as the argument to `setOperationPacketVersionCode`. Two places sit in the operation entry points. The other two sit inside `isV2CommandSupports()` guards in the two request-building helpers. Two branches also test `operation == 16 || operation == 504` to route into `performIntensityChange`. A comment explains that 504 is accepted as an alias and still produces a type-16 packet. The bulb, dimmable bulb, RGB, Bloom, bridge, Osram, shutter and operatable-device classes have the same problem. A comment in the dimmable bulb even pleads "keep the two in step" about two copies of `20140417`, which shows that literals alone cannot keep them in step.

My fix is to pull the values from central definitions. The packet version becomes `WiSeOperationCommandVersions.COMMAND_SAMSUNG_LFI`, a new utility constant that each affected file imports. Operation codes move onto names in `WiSeDeviceOperationTypes`, for example `WISE_MESH_SET_WARM_COOL_V2` for 504 and `WISE_MESH_SET_RGB` for 19. I could write a private constant in each class, but that would only move the duplication around. A single shared definition is what actually ties the copies together. I am deliberately leaving `16` as a literal in the warm/cool checks. Whether a named constant for it exists, and what it should be called, still needs a look in `WiSeDeviceOperationTypes`. The 0 and 1 comparisons in the Osram class also stay literal.

The constants must equal the old numbers exactly, and the new version constant has to be 20140417. Any mismatch changes packet encoding or routing without any visible sign. The 504 alias needs care: the branch still has to accept both 16 and 504, and still has to send a type-16 packet. Several of the comments above these sites still state the raw numbers, which is useful for cross-checking. The comment about 560 in the shutter class depends on `SET_SHUTTER_MAX_THRESHOLD_ACTION_OPEN` being 560. Every file that switches over needs the import. `WiSeDeviceOperationTypes` is used without an import, which probably means it lives in the same package, but I should confirm that.

A test should assert that `COMMAND_SAMSUNG_LFI` equals 20140417. It should also assert the numeric value of each operation-type constant I introduce. On top of that, it should drive the W-RGB LED class with operation 16 and with 504 and check that both reach `performIntensityChange`. Finally, it should check that the built `WiSeOperationData` carries the same version code it did before whenever `isV2CommandSupports()` is true.